Calling up a dish (起菜) fails when timed serving is not used and no server time is available, but the dish already has a serving time (upTime) set by the POS. The dish should still be called up normally, so staff can send it to the kitchen without errors.

In CallUpPresenter, serverTime is declared without an initializer, so it stays null when the server supplies no time. A dish that already carries an upTime probably sends the presenter down a path that compares or formats that time against serverTime. That likely throws or quietly drops the item, so the call-up never reaches the bill. I could add null checks wherever serverTime is read. Defaulting the field to an empty string is a smaller fix and covers every reader at once. I still need to check that those readers treat an empty string as "no server time", not as a real value to parse.

The test needs a bill whose first line has an upTime property, with no timed serving set up. It opens 起菜 and waits for 宫保鸡丁 to appear in the CallUpFragment list. Then it selects all, confirms, and asserts that the line's callUpQty becomes 1.